The loading dialog can be dismissed by the user with the back button while an operation is still running. It should stay up until the code closes it. When it is shown again before closing, it can also be closed too early by the timeout from an earlier showing. Each showing should get its own full timeout.

Both show paths in LoadingDialog configure the window, call instance.show(), and then post the check runnable on mHandler with a delay of OPTION_TIME_OUT seconds. That runnable probably closes the dialog. The first path currently calls setCancelable(true), so back presses dismiss the dialog in the middle of an operation. I'll switch that to false and rely on the code closing it and on the timeout. The other show path needs a look to confirm its cancelable setting. Neither path clears an earlier pending check. If the dialog is shown again before the first timeout fires, the stale callback closes the new dialog early.

Calling mHandler.removeCallbacks(check) right before each postDelayed resets the timer on every show. Because the same check instance is used each time, removeCallbacks matches it without needing a token. Tests should check two things: back presses don't dismiss the dialog, and a second show postpones the timeout to a full OPTION_TIME_OUT seconds from the second show.